The pane collection wrapper around the server's pane collection is hard to read. Nearly every method wraps the server call in a cast that does nothing: booleans cast to boolean, ints to int, iterators to Iterator, strings to String, and the collection itself cast to List. The noise hides what each method actually does, and it makes real conversions hard to spot. Please make these delegating methods plain and readable without changing what any of them return or do. This includes hit testing, indexed get and remove, enumeration, and the Pane wrapping rules.

Right now almost every method in PaneCollection follows the same pattern. It casts getInternalObject() to com.belnevo.chartfx.server.PaneCollection, makes one call, and then casts the result back to a type it already has. Some examples: isEmpty, containsAll, removeAll and retainAll return (boolean) of a boolean. size and hashCode return (int) of an int. iterator and elements cast to java.util.Iterator. toString casts to String. toArray casts to Object[]. listIterator passes (java.util.List) this and (int)0. Inside the hit-test method, (int)x, (int)y and (int)num appear. In subList, every element is added as (java.lang.Object)get((int)i). None of these casts changes a value. They are only noise, and they make it harder to see the casts that matter.

The fix is to drop every cast that is an identity or a widening to Object, and leave the rest alone. The receiver cast to the server PaneCollection has to stay, because getInternalObject() does not return that type. Inside remove(int), the cast of existing to com.belnevo.chartfx.server.Pane also stays. existing is declared as Object, and Pane.wrap needs the server type. The (java.lang.Object) on the wrap result can go, since the method already returns Object. I am not adding a typed field or a helper to hold the casted internal object. That would reduce repetition, but it changes the class's structure. What's asked for is readability with identical behaviour, so I'm staying with the cleanup of casts.

A few removals depend on the server API's declared types rather than only on this file. The server's get must be typed to return its Pane. Otherwise new Pane(..., chart) without a cast would either fail to compile or pick a different constructor. The same goes for hitTest returning a server Pane and accepting the types of x and y directly, and for index already being an int in the first accessor. The compiler will reject any removal that was really a narrowing. The quieter risk is overload resolution. If Pane has more than one two-argument constructor, or if a server method is overloaded, dropping a cast could silently select another overload. I need to check these before relying on "it compiles." The same applies to the related cleanup in Pane, where setProportion loses a (double) widening and now passes the int directly. That call only behaves the same if the server offers no int overload of setProportion. That still needs a look.

Several behaviours must stay exactly as they are. get(int) still returns the raw server pane, while the first accessor and remove(int) return wrappers. remove(int) still reads the element before calling removeAt, so it returns the removed pane and not its successor. Hit testing still returns -1 when nothing is hit or when the hit pane is not found by identity during iteration. elements() still restarts iteration from the first pane on every call.

The same tidy-up is happening alongside in Pane and in UserLegendBoxItemCollection's remove. The PaneBeanInfo and PaneCollectionBeanInfo comments now name findBeanInfoClass, which is the method they actually call. Those files should be read as part of the same pass, not as separate behaviour changes.

Since the work is meant to be behaviour-neutral, the tests should lock in the observable contract rather than the implementation. Here is what they should check. Hit testing returns the right index for a hit and -1 for a miss. remove(int) returns a Pane wrapper for the element that used to be at that index, and the size drops by one. get(int) still returns the server pane type. subList copies the same elements get returns. listIterator() starts at index 0. elements() on an empty collection reports no elements right away.